The base class for toolbar and menu handlers is currently named `FileAction`, which reads like a file-level action type rather than a handler. Handlers should be named and typed as action handlers, with their names readable publicly. The comments button should check whether commenting is allowed for the file, not just whether comments are available.

Right now every handler in this group, CommentsActionHandler, ShowMenu, Dogfood, SendFeedback, About, Details, TopHome, Annotations, Delete and Edit, extends `com.google.android.apps.viewer.action.FileAction` and overrides a protected `getName()`. That name gets in the way of using `FileAction` as the client-side action enum in place of `ActionType`, which EditActionHandler already imports. I am renaming the base class to `ActionHandler`, updating every subclass import, and widening `getName()` to public. The base class declaration has to change to match, and so does any caller that reads the name from outside the hierarchy. I still need to check those callers, along with everything that referenced `client.ActionType`.

In CommentsActionHandler, the availability check first returns false when the `Resettable` activity reports unavailable. After that it now asks the controller `isCommentingAllowed(file)` instead of `isAvailable(file)`, so the button reflects permission for that specific file. Tests should confirm that each handler's `getName()` still returns its simple class name. They should also confirm the comments button is hidden when commenting is disallowed even though the activity is available.